The match team statistics presenter no longer compiles. Its call to `MatchRepository.getMatchEvents` uses a named argument, `option`, that probably no longer matches the parameter name the repository now declares. The call must build again and still ask for match events with players included.

The presenter combines several sources with `Observable.combineLatest`: the match statistic data, the teams statistic data, the events, the line-up, popular odds and goals stats. The events call passes its include map through the named argument `option`. In Kotlin a named argument binds by parameter name. Alongside other interface renames in this batch, `getMatchEvents` probably now calls that parameter `body`, so `option =` no longer resolves. I will check the repository declaration to confirm.

I could pass the map by position, as the `getMatchLineUp` call does. I will keep the named form and switch it to `body`, because I am not sure the map is the second parameter, and a wrong position could bind it to another parameter of the same type. Runtime behaviour should not change: the same `include=player` map goes to the same call. Any other caller of `getMatchEvents` that still passes `option =` will break in the same way and needs a look. A test should confirm that the presenter still requests events for the given match id with `include` set to `player`.